The unlink result screen still reads the bank it just removed from a navigation argument called `bankInfo`. The argument is being renamed to `accountToRemove`, and the screen needs to keep showing the correct bank in its success message and keep clearing the correct cached accounts.

In `OADebitUnlinkResultFragment`, two places read the navigation argument as `args.bankInfo`. `onViewCreated` uses `args.bankInfo.bank` to fill `unlink_account_success_message`. `removeBankAccounts` uses `args.bankInfo.centralBankCode` to filter both cached lists on the view model. The argument now arrives as `accountToRemove`, probably because the navigation graph declaration changes, so the generated args class no longer has `bankInfo` and these references stop compiling. I only need to point both reads at `args.accountToRemove` and keep the same `bank` and `centralBankCode` fields.

I still need to confirm that the renamed argument keeps the same type with both fields. I also need to check that every action passing it to this fragment uses the new name. The filtering keeps its existing assumption, shown by the `!!`, that both lists are already loaded.

A test should navigate here with a given account and check two things: the message names that account's bank, and only that central bank code is dropped from both lists.